Pictures narrower than the available width are stretched up to that width, so small images look blurry and oversized. Images should only ever be scaled down to fit: a picture already within the width should keep its own size, still keeping its aspect ratio.

Right now CalculateImageWidthHeight in MarketUtils always returns maxWidth as the width and a height scaled by maxWidth/width. It does this whether the picture is wider or narrower than maxWidth, so a small image gets blown up. The only special case is an unknown size (width or height not positive), which falls back to a maxWidth square. That fallback should stay as it is. The fix is an early return of the picture's own width and height when width is at most maxWidth. Otherwise it keeps the existing long-based division so the multiplication cannot overflow. I prefer this over clamping only the width, which would distort the aspect ratio. It also beats pushing the check out to callers. The doc comment needs updating to say the size is scaled down only when the picture is wider.

Edge cases are width exactly equal to maxWidth, which now returns the original pair, and a tall narrow image, which now keeps its full height instead of growing. Callers that assumed the result width always equals maxWidth probably need a look. Tests should pin down the unknown-size square, an image smaller than maxWidth passing through unchanged, the equal-width case, and a wider image scaled down with its ratio kept.